In the transfer-to-others screen, the app can crash when a network response arrives after the user has left the screen. This applies both to the user-info lookup and to the transfer request, on success and on error alike. A late response for a screen that is no longer attached should simply be ignored, so it never brings the app down.

In ToOthersFragment, the RxSubscriber callbacks for doGetUserinfo and the transfer call each begin by checking getActivity().isFinishing(). That guard assumes the fragment is still attached. If the user navigates away or the fragment is detached before the request completes, getActivity() returns null. The guard itself then throws a NullPointerException, which is the crash. The fix is to bail out when getActivity() is null as well as when it is finishing. I want a short-circuit null check before isFinishing() in all four callbacks: getNext and getError for both requests.

I could unsubscribe the subscriptions when the fragment goes away instead. That is cleaner, but it means touching lifecycle handling I'd still need to review, and whether RxSubscriber or BFragment already manage disposal needs a look. The inline check is the minimal change and matches the existing guard style. A test should detach the fragment mid-request, deliver both a success and an error result, and confirm that nothing throws and that neither Jump() nor errorMessageHandle runs.